The UI state fields use inconsistent and unclear names. Examples are inPictureInPictureMode, working and workingMessage, stopRequestCounter, and nowPlaying, episode and streamUrl on player items. Every call site should read each field under one clear, consistent name, so the state is easier to follow and harder to misuse.

On a lifecycle stop, this observer reads the picture-in-picture flag from the AppUiState held in mainVM.stateSource. Only when that flag is false does it treat the stop as real and send the user from MultiscreenPlayer or LocalMedia back to Home. The field is being renamed from inPictureInPictureMode to isInPictureInPictureMode, which is the usual boolean "is" prefix. This observer must follow the rename or it will no longer compile. A pure rename keeps the behaviour, which matters a lot here: if the negation or the destination checks shifted, picture-in-picture playback would be torn down.

The same rename has to reach PlayerScreen, where the flag decides the full-screen layout and whether overlays are skipped. It goes with the other renames across the state: working and workingMessage become loading and loadingMessage, stopRequestCounter becomes stopRequestToken, section becomes contentSection, and the player item fields become seriesEpisode, url and seriesParent. I still need to search the remaining call sites for the old names. A test should check two cases: a stop outside picture-in-picture resets those two destinations to Home, and a stop inside picture-in-picture does not.